The pop page action is out of step with the reworked action and navigation APIs. Actions now declare a category rather than a width. History is read straight off the page context. Closing screens goes through the navigator's finishing call. Pop should keep its behaviour (history-aware back, then closing the remaining screens) under these new names, like the other navigation actions.

PopAction declares its flag through `width` and reads the navigation history through `pageContext.navigationHolder.history`. It closes screens with `navigator.goBack`, either for `screensToClose` minus the history items when there is no web view to step back, or for `screensToClose` when history is off. The sibling actions (OpenLinkAction, OpenInAppBrowserAction, PushAction) now override `category`. WebViewApi exposes a lazy `history` of the web view's NavigationHistory, null without a web view. PageActionContext is probably a WebViewApi, so `pageContext.history` should resolve to that. On the navigator side, `push` became `navigate` and the launcher moved onto the navigator, so I'll use `finishWithResult` where `goBack` was.

I'm keeping the logic as it is. The same counts go to `finishWithResult`, and the `webView == null` fallback stays. The only edge worth noting is that the lazy history is null without a web view, which the existing nullable cast already handles. Callers of `navigationHolder` elsewhere still need a look. A test should check that `finishWithResult` gets `screensToClose` when history is disabled, and the reduced count when history is enabled but no web view exists.